Two text helpers have misleading names. StringUtil.width() returns the gap between lines, not a width, and Screen.levelName() returns the name of a tile kind, not a level. Callers read wrongly because of this. Rename both so the names say what they return, with no change in behaviour.

StringUtil.width() returns font.getHeight() / 4. Its own comment calls this "the space between two lines". drawLines adds it to height() to step from one line to the next, and the level select screen does the same thing inline. There it stores the sum in a local called uiHeight and uses it to place the title above the subtitle and the label below it. A reader sees "height + width" and guesses wrong. I'll rename the method to lineSpacing() and call the local lineHeight, since it holds a line height plus spacing. I'm not adding a new combined helper: drawLines and the level select code would then change shape as well as name, and this should stay a pure rename.

Screen.levelName builds a text index from 100 + kind * 2, with the plural text one after it, which makes it a tile name. Objective calls it in two places, and I'll rename it to tileName there too. Every other caller of both methods across the project still needs a search, or the build breaks. Positions and texts must come out the same, so a test only needs to confirm that the level select layout and the objective strings are unchanged.